The bus checkout test stops once the seat block is confirmed, so nothing checks what happens when a traveller then pays online by card. Extend it to go through the card step and check that an unpaid result reaches the user with the gateway's reason.

Today the bus checkout test ends by asserting on the blocked inventory: the seat name is "S5" and the status is 0. The payment intent it already holds is never opened, so the debit card route into PGPaymentActivity and the message that comes back to PaymentActivity go untested. The hotel booking test has the same gap. The card entry is identical in both, so I want one shared helper in testsupport, CardPayment.pay, rather than copying the Robolectric steps into each test. It starts PaymentActivity from the intent and asserts that tvPayDebit is visible. It clicks it, starts the gateway with the intent it launched, fills the card fields and presses proceed. It then hands the gateway's result back and reads tvPaymentError.

In the bus test I add a single assertion at the end, after the existing checks on the blocked seat. The expected text is "Payment not made: the Citrus gateway is not available", because in the test environment the gateway does not complete the payment. The test should pin that exact message, so that an unpaid result shows its reason to the user and is never a blank or a silent success. The hotel test gets the same line.